The presenter callbacks rely on a base observer and error type with unclear names: packages o4 and r4, hooks e and d, accessors a() and b(). Nobody can tell which hook handles success and which handles failure. Readable names are wanted so these callbacks are easy to follow and maintain.

InvitationListCallback extends BaseObserver and overrides e(response), which casts the response to CustomerInvitationListBean and hands it to handleInvitationList. It also overrides d(e: ApiException), which tells the view via onInvitationListError. The names say nothing about their role, and the imports come from packages named o4 and r4. The base observer and the exception are probably moving to network.BaseObserver and app.error.ApiException, with hooks named onSuccess and onError. So every subclass has to change in the same step, or the overrides stop compiling because they no longer match anything.

This is a pure rename. The cast, the constructor flags (isShowLoading, true) and the error path stay as they are. Other callbacks that read e.a() or e.b() switch to e.code and e.message, in the same order. Comments that name the old hooks need updating too. Compiling is the main check. A test could still confirm that a success response reaches handleInvitationList and that an error calls onInvitationListError.